JourneyStop has fallen out of step with the renamed Lane methods and the renamed field on its source section, so its overrides no longer match and the class fails to build. It needs to follow the current names while behaving exactly as it does today.

Today JourneyStop overrides, among other Lane methods, these four. getStopDetails returns the section's tripDetails field. loadData starts a data task through the factory, passing true, the section and the listener. isLoading returns the section's loading flag. getStageList returns null. The Lane contract and the section's field are probably being renamed elsewhere, and StopInfo implementations such as PlatformStop are moving their methods too. So every one of these @Override methods has to take the new name, or it stops overriding anything. I am keeping the bodies as they are: getPlatform reads source.stopInfo, load2 starts the same data task, isArrival still returns source.loading, and getStopInfo still returns null. The comment that names the loading method has to change along with it.

Some of the new names sit oddly with what the methods do. The clearest case is isArrival, which reports a loading flag. Why these names were picked is unclear to me, but the job here is to match the contract, not to change behaviour. I still need to check that every caller of Lane and every other implementer uses the new names, and that the section class really exposes a field called stopInfo. A test should confirm that the loading flag comes back unchanged, that load2 starts a data task with true and the given listener, and that getStopInfo still returns null.